The hand-maintained view binding classes, such as the one for RealNameChooseActivity, look up and cast their views through the project's own app.view2.ViewFinder helper. Butterknife already ships a helper that does this lookup-and-cast work. Keeping a second copy means two implementations of the same required-view checks and error messages that can drift apart. The bindings should go through Butterknife's own view lookup helpers. Fields, view ids, description strings, click wiring through ClickGuard and unbind behaviour should stay exactly as they are, and so should the failure messages when a view is missing or has the wrong type.

Today the RealNameChooseActivity_ViewBinding constructor resolves every field through ViewFinder. It calls findRequiredViewAsType for toolbar, realNameAliPayText, realNameAgreementText, idCardEt and nickNameEt, and findRequiredView for realNameAliButton. The agreement icon follows a find-then-castView pattern because it is both a field and a click target. That view is kept in agreeIconView so unbind can clear the listener, and the listener is a ClickGuard that calls onClickAgreeIcon. None of that logic needs to move. Only the helper class the static calls go through changes.

Butterknife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description string, and class. Repointing the import from app.view2.ViewFinder to butterknife.internal.Utils and renaming the call receiver is the smallest change. I keep ClickGuard rather than swapping it for Butterknife's DebouncingOnClickListener. Every handler across these bindings is wrapped in it, and changing click behaviour is a separate concern. I also keep Unbinder and the field-clearing in unbind untouched.

The main edge case is in other bindings. MomentDetailFragment_ViewBinding currently uses the optional lookups ViewFinder.findView and findViewAsType. The replacements there should be Utils.findRequiredView and findRequiredViewAsType, which turns those lookups into required ones. Layouts that lack like_view, gift_iv, touch_process or the other ids would then fail at bind time instead of leaving null fields. I need to check that the fragment's layouts always contain them. PhoneBindActivity already treats toolbar_right_text as required despite the @Nullable field, and that stays as is. Once no binding references ViewFinder, I should check whether anything else still uses it before deciding its fate. I also need to confirm that the Butterknife version on the classpath exposes these Utils methods with matching signatures.

Tests should pin down a few things. Binding RealNameChooseActivity against its real layout should populate every field. Clicking the agreement icon should reach onClickAgreeIcon through ClickGuard. Unbind should leave the icon without a listener. A layout missing a required id should raise an error whose message includes the description string, such as "field 'idCardEt'". A wrong-typed view should fail in the cast with a clear message. For MomentDetailFragment, a test should confirm binding still succeeds with its actual layouts now that lookups are required.